The camera screen opened from the photo picker's "拍摄" entry (the full camera, camera_type -1) shows nothing but a bare "Camera" label, and the user has no way out of it except the system back button. It should show the real camera layout, and its back and album controls should return the user to the picker. Recording itself can stay out of scope.

Right now NewCameraActivity's onCreate builds a single TextView reading "Camera" and uses it as the content view. The activity already declares its widget fields (RecordButton, UnClickGLSurfaceView, the filter recycler, the section progress bar, the switch wheel, rlBack, llAlbum and so on), but none of them are ever inflated or bound. The picker now opens this screen for camera_type -1, so the placeholder is what users land on. I'll do what the sibling screens, such as NewEditVideoActivity and WeatherDetailActivity, are doing: inflate R.layout.activity_new_camera and call ButterKnife.bind(this), so that NewCameraActivity_ViewBinding fills the fields. I'd rather do that than assemble the views in code.

Both rlBack and llAlbum will simply finish(). The picker is still underneath on the back stack, so for the album entry, returning there is the natural meaning. I'm leaving recording and GL preview unwired, because they need the device camera and GL, and I'll note that in the class doc. It still needs a check that the layout and its ViewBinding hold IDs for every field, or bind will throw. A test should open the activity without a crash and confirm that clicking back or album finishes it.